The request-callback interface used by the API layer is being renamed across the SDK, but the result receiver still registers and dispatches to the old type. It must accept and notify the renamed listener so the code compiles and request results still reach their callers.

Today ApiResultReceiver keeps a raw ArrayList of callbacks. addCallback takes a RequestCallback, and when a result arrives the receiver walks the list with an Iterator and casts each entry to RequestCallback. For each callback it builds an HttpResponse carrying the resultCode and id. The SDK is moving to the new listener name, and ApiRequestSender.sendRequest now takes that listener. Because the receiver is built and fed from there, its addCallback parameter and the cast in the loop have to use the same type. If they drift apart, a mismatched cast would fail at runtime, since the raw list gives no compile-time check.

I could switch to a typed List to drop the cast. I'll keep the edit to a type swap so behaviour stays identical. I still need to check that the method the receiver calls on each callback exists on the new interface, and that every caller of sendRequest passes the new type. A test should register a listener, deliver a result, and check that the listener gets an HttpResponse with the matching type and id.